Several mob test classes each carry their own copy of the same helpers. One is a nested loop that lays a square floor of one block at a fixed height, and another is a tickUntil that ticks a ServerLevel until a condition holds. The copies drift apart and pad every test file. The predator tests should share one version of these helpers with the other mob tests, and behave exactly as they do now.

Right now PredatorMobsTest builds its meadow by looping x and z from -12 to 12 and setting grass (Blocks.f_50440_) at y = 63. It also keeps a private tickUntil that calls level.m_8793_ until the BooleanSupplier is true or maxTicks runs out, then returns the condition. The aquatic tests hold the same tickUntil word for word, and the egg, tameable and item tests repeat the floor loop with other sizes. So I am moving both helpers into a small package-private TestWorld class next to the tests. It gets a layer(level, block, y, half) that fills -half..half inclusive, and the shared tickUntil.

I choose a plain layer call with a half-width over a general box helper. Most callers fill a single layer, and the pond can simply call it once for each y. In this file the meadow becomes one layer call with half 12 at y 63, so the covered area is unchanged. tickUntil comes in through a static import, which means its call sites stay as they are. The BooleanSupplier import is then unused here, so it goes. The existing predator tests should pass without any edits, and that confirms the behaviour is preserved.